Two shop tests pass for the wrong reasons or fail depending on timing. The QR-code save test taps the first row of the save dialog's list as soon as the dialog appears, before that row may exist. The coupon test claims a coupon, then attaches a "my coupons" fragment by hand instead of reaching it the way a user does. These tests should follow the real path: tap the "已领优惠券" tab in the welfare centre and act on the coupon that shows there. They should use real taps rather than direct clicks, so that they catch broken navigation and layout.

In the QR-code test I wait until the dialog holding rvItems is shown, then cast its list and tap getChildAt(0) at once. Showing the dialog does not mean the RecyclerView has laid out its children, so the child can still be null. I'll keep a reference to the list and wait with until() until getChildCount() is greater than zero before tapping. That is all the fix needs.

The coupon test is the larger problem. It builds a WelfareCenterMyCouponFragment itself and adds it with commitNow(). This skips the tab and the pager in the welfare centre completely. A broken tab label, pager wiring or fragment setup would still pass. Instead I'll tap the view carrying the text "已领优惠券" in the centre's decor view and let the pager bring up the real fragment. The catch is that the test host draws no frames on its own, and the pager's smooth scroll to the tab only advances as frames are drawn. So I'll draw the decor view into an offscreen ARGB_8888 bitmap canvas 60 times, idling the main looper 16 ms after each draw. That drives the scroll to completion. Then I'll scan getSupportFragmentManager().getFragments() inside until() for a WelfareCenterMyCouponFragment that has a view and whose rv_coupon adapter reports exactly one item. The lookup goes inside the wait because the fragment may not exist yet the first time the loop runs. I'll search by type and not by tag, since the pager's fragment tag is probably internal to it.

For rows I'll switch from laidOut(...).getChildAt(0) to a row(recycler, 0) helper. I'll switch the performClick calls on btn_get_coupons and ll_way to tap(). A real tap goes through touch dispatch and visibility, so it checks more than performClick does. This matches AccountScreensTest, which is moving from performClick to StartHost.tap. I still need to confirm that row and withText are available from the test's static helpers, and add them if not.

The test should still pin down three things. The claimed coupon is the only item in the real "my coupons" list. Its tv_coupon_status reads "待使用". Tapping ll_way starts CouponStrategyActivity. The QR test keeps its checks on the "保存二维码成功" message and a single album item.